Several activities, including the new OTP sign-up screen, still build their session helper from `com.tornevo.core.utils.LoginManager`. The session/user-id helper should come from the shared `app.util` package, where `AppUtils` already lives, so every screen reads the logged-in user through one consistent class.

Right now `NewOTPSignUpActivity` imports `com.tornevo.core.utils.LoginManager`, declares a public `loginManager` field of that type, and builds it with `new LoginManager(this)` in `onCreate`. The same pattern repeats in `OTPSignUpActivity`, `TestimonialActivity`, both PDF viewers, `CourseLiveDoubtsActivity`, `AllCommentsActivity` and `AdminUserChatActivity`. The session helper is meant to sit in `app.util` next to `AppUtils`, so I'm moving every caller over to `app.util.UserSession`.

I'm keeping the field name `loginManager` and only changing its type and constructor. Renaming the public field would touch listener classes like `ClickDispatcher` or `ViewClickListener`, and probably other places that read it. That means `UserSession` has to take a `Context` and expose the same methods callers use, such as `getUserId()` in `AdminUserChatActivity`. Other files that use the old class still need a look. A test should check that the OTP screen still resolves the user from the session after this switch.